The home page tab activity still depends on the older DensityUtil and SpUtils helpers, which duplicate helpers the project already has elsewhere. It also carries an import for MainFrameActivity that it appears not to need. I want this screen moved onto the project's common utilities so the duplicates can be retired. Behaviour must not change: the red-envelope prompt should still be skipped for users whose per-user flag is set, and the title bar should keep its 49dp height.

Right now TempHomePageNewActivity does two things with the old helpers. Once a user is logged in, it checks SpUtils.getBoolean with the user's mUserID as the key and a default of false, and it calls initRedData only when that flag is false. When it rebuilds the title bar, it sets titleLayout to match-parent width and a height of DensityUtil.dip2px(mActivity, 49), with a top margin of 0. Both helpers overlap with utilities the rest of the project probably already uses, namely Util.dip2px and SharedPreferenceTools. Keeping parallel helpers risks drift between them and blocks deleting the old classes.

I'll replace the calls in place and keep the same arguments, rather than adding a thin wrapper under the old names. A wrapper would keep the duplication alive and delay the cleanup. The risky part is the red-envelope flag. If SharedPreferenceTools reads a different preferences file from the one SpUtils wrote to, users who already dismissed the envelope would see it again. I still need to check which file each helper uses, and whatever code sets the flag after the envelope is shown has to move to the same helper in the same change. I also need to check that Util.dip2px rounds the same way as DensityUtil.dip2px, so the title bar doesn't shift by a pixel. Before dropping the MainFrameActivity import, I'll confirm that nothing else in the class references it.

The App.getUserLoginInfo() call here is left as it is. A test should confirm two things. First, a logged-in user whose id-keyed flag is true does not trigger initRedData, while a user with no flag stored does. Second, the title layout height equals 49dp converted at the device's density.